Some local variable names in FunctionNavigator don't match what the variables hold, which makes the navigation code hard to read. In the default navigation branch, a value named as if it were a page id is actually a URL looked up for the page. In the page-id contrast lookup, a parsed JSON object is named as if it were an array. Other locals are just generic placeholders. I'd like these names to describe their contents so future maintainers don't misread the logic. Navigation behavior must stay exactly the same. This is a readability cleanup only.

In the default branch of the navigation switch, the code calls getUrlbyPageid with the stringified pageId and stores the result in newPageId. If that result is non-empty, it sets pageId to 900005 and puts the value into the bundle under "url". Because a separate pageId is being reassigned two lines later, the name newPageId suggests this is the replacement id, when in fact it is a URL. Two branches each build a PbUICommand and call it argUICommand, which reads like a parameter, not a local. The breed-matching loop splits mBreedCode on "|" into strArr and iterates with string. The contrast lookup casts JSONValue.parse to JSONObject but names it asJSONArray.

The fix is renaming only: newPageId becomes pageUrl, argUICommand becomes uiCommand in both branches, strArr and string become breedCodes and breedCode, and asJSONArray becomes contrastJson. I'm not touching control flow, the 900005 reassignment, the bundle keys, or the redundant toUpperCase before equalsIgnoreCase. Changing any of those would mix a behavioral change into a readability pass. Renaming the method getUrlbyPageid is also tempting, but it may have callers elsewhere, so I'm leaving its signature alone.

Scoping needs care. uiCommand is declared in two separate case blocks. Each is wrapped in its own braces, so reusing the name is fine, just as the old name was. The other renames are confined to their blocks. I need to make sure every use inside each block is updated, especially the bundle.putString("url", ...) call and the getAsString lookup. A missed one would fail to compile, or could bind to an unrelated outer name if one exists.

Since behavior is unchanged, tests should pin down the existing outcomes. A page id that has a contrast URL should navigate with pageId 900005 and that URL in the bundle. A page id without one should pass through unchanged. A market code should match one segment of a "|"-separated breed code case-insensitively. A successful compile plus these checks confirm nothing shifted.